The seat view model no longer matches the room-session API it depends on. That API now exposes the current room as a property, room readiness and room name as properties, and offers a component lookup helper in place of the old service helper. Until the view model catches up it will not compile, and every seat flow stops working. Those flows include the apply-for-seat dialog, accepting invites, clicks on seats and the state subscriptions. The view model should use the current API and keep exactly the behaviour it has now, including the null-room fallbacks.

The view model reaches the room in two ways. Some paths call `getRoom()`: the seat-apply branch, `hasLayoutFlag()` and the accept-invite flow. Others, `processSeatState` and the seat-click handler, already read a `room` value directly. Readiness is a call everywhere, `isReady()`, and the invite flow gets the name through `getRoomName()`. In `initObservers` the subscriptions to the SEAT, ROOM, USER and mic services go through `withService`. The invite flow in this same file already uses `getComponent(Service.SEAT)`. The session API has moved to property-style access, and the neighbouring services are being updated the same way, which is why `roomInfo` becomes `currentSession` over there. So these call sites no longer match what the base class and the room model offer.

I will use the `room` property everywhere and drop `getRoom()`, so the file has one way to reach the room. Readiness becomes the `isReady` property and the name becomes `roomName`. The service-scoped helper becomes `withComponent`. That name matches the `getComponent` lookup already used here, so it is probably the counterpart in the base class. I still need to confirm that `withComponent` keeps the typed-lambda form and only runs the block when the component is found. The comment above the ROOM, USER and mic subscriptions says a missing service leaves its state at the reset value, and that has to stay true. That comment still says "withService", so I should reword it to match the new helper.

The seat-apply branch needs a little care. It used to take a local snapshot with `val room = getRoom()` and then check `room != null && room.isReady()`. I will keep the local snapshot, now initialised from the property. The snapshot lets the smart cast work after the null check, which it probably would not on a mutable class property. It also keeps the readiness check and the rest of the decision on the same room even if the property changes partway through. The name shadowing is deliberate. Calling the property twice instead would lose the smart cast and could read two different rooms.

Every null fallback stays as it is. `hasLayoutFlag()` still returns false when there is no room or no `rtcSession`. The invite flow still sends an empty room name when `room` is null. `processSeatState` still treats a null room as not loaded, using `room?.isReady == true`. In the click handler, the two owner branches, other user's seat and empty seat, still only fire when `room?.isReady == true`. They still compare the seat uid against `room.userId`, and the smart cast after the safe-call check still holds there.

Other files have to change with this one. The base view model and the room model probably need to expose `room`, `isReady`, `roomName` and `withComponent` before this compiles. The layout and chat services are being moved onto the same session API at the same time. I also need to search the project for anything else still calling `getRoom()`, `isReady()` or `withService`.

Tests should show that nothing changed in behaviour. A ready room must always send the application-dialog intent, whatever the apply status. With no room, `hasLayoutFlag()` and the room-loaded flag must both be false, and accepting an invite must pass an empty room name to `dealSeatInvite`. In a ready room, clicking another user's seat must give `RoomOwnerClickOtherSeatResult`, and clicking an empty seat must give `RoomOwnerClickEmptySeatResult`. When the ROOM, USER or mic component is missing, its state must stay at the value set during reset, with no subscription made.